In the event-creation screen and the calendar-sync screen, the field that holds the value taken from MyShiftWork.selectedPosition is called userId. That value is the pattern selected on the main screen, and it is passed around as a pattern identifier: into shift types, into shifts, into the calendar rebuild calls, and into dateDao.getByPatternId. The name misleads anyone reading or changing these screens into thinking events belong to a user. Rename it so the code says what it holds. Behaviour should stay exactly the same.

Both activities keep an int field called userId and assign it from MyShiftWork.selectedPosition. In the create-event activity this happens in two setup paths, one near the time-picker initialisation and one after the title date is set. In the sync activity it happens in loadCalendarSettings. Nothing about it is user-related. In CreateEvent it is the argument that each Pattern2 constructor call and each Shift constructor call receives. It is also what MyShiftWork.buildCalendar and MyShiftWork.showMonth are called with after a save. In CalendarSyncActivity it goes straight into dateDao.getByPatternId. The comment in CreateEvent already says "The event belongs to the user selected on the main screen", and the sync comment refers to MyShiftWork.userId, which does not match the selectedPosition assignment.

So the problem is purely one of naming and documentation. Someone adding multi-user support, or debugging why a shift landed under the wrong pattern, would be misled. I'll rename the field to patternId in both classes. That matches the getByPatternId method it feeds and the meaning of selectedPosition.

I could instead read MyShiftWork.selectedPosition directly at every use site and drop the field. I prefer to keep the field. The value is captured during setup and then used much later in the save and update paths. Reading the static at save time could subtly change which pattern a shift is attached to if selectedPosition were ever modified in between. A rename keeps the capture point exactly where it is and changes no behaviour. Renaming selectedPosition itself is also out of scope here.

In CreateEvent the rename has to reach every use. That means the field declaration and both assignments. It also means the three Pattern2 constructions in the insert path and the three Shift constructions in the edit path. The backgroundType == 0 case and both customBgHex branches, with and without a leading '#', each construct their own object. The Pattern2 constructions in the update path come in the same three variants. Then there is the Shift built from insertedType, and the buildCalendar/showMonth calls keyed on viewMode 1 and 2. Missing one would not compile, since the old name disappears, so the compiler acts as a completeness check.

The comments need updating too. The CreateEvent comment should say the event belongs to the pattern selected on the main screen. The sync comment should name MyShiftWork.selectedPosition as the source, not MyShiftWork.userId. That comment also warns that loadCalendarSettings must run before a sync, and that warning stays. Other classes may have their own userId fields holding the same value; that is probably worth a quick search, but I only change these two here.

Since behaviour is unchanged, tests should confirm nothing moved. A new event saved from CreateEvent should produce a Pattern2 and a Shift carrying the currently selected pattern's id. This should hold for both image and colour backgrounds. Editing an existing shift should keep the same pattern id. A calendar sync should fetch shifts via getByPatternId for the selected pattern. Existing tests around these flows, if any, should pass unchanged.